The in-app notification action class types its callback and null check with opaque, unclear helper types (qi.a_2, gi.r_2, p6.b_2), so callers and readers cannot tell what they are. Make the class use the standard Kotlin function and unit types so the module reads and compiles cleanly against the standard library.

InAppNotificationAction now stores its callback as qi.a_2<r_2>, checks title with b_2.p, and imports gi.r_2 and p6.b_2. These names say nothing about their meaning. The surrounding notification code (the info provider, UrlNotificationProcessor, NotificationPresenter) is moving to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.checkNotNullParameter. This class has to move in step, because UrlNotificationProcessor passes a SendUrlEvent (now a Function0) into the constructor, and NotificationPresenter calls action.run.invoke().

I'll switch the field and parameter to Function0<Unit> and swap the check for Intrinsics.checkNotNullParameter(title, "title"). Behaviour stays the same: only title is checked, and run is stored as given, possibly null. I keep that and don't add a check on run, because callers may rely on it. The equals and hashCode bodies probably still need a look to confirm they don't refer to the old types. A test should pin down two things: a null title throws naming "title", and run is kept by reference and invoked unchanged.